Opening a push notification or in-app link whose content id is missing or not a number crashes the app. This happens for the album type, the VIP product types (the product_* content types, including product_wkvideo_ablum), and the two knowledge-hall column types (subscribe_album_column and subscribe_mmwk_column). A single bad payload from the server or from marketing should not take the app down. For these types, a malformed id should make the jump do nothing, and valid numeric ids should open the same pages as before.

In the jump dispatcher, several branches pass `contentid` straight to `Integer.parseInt`. The "ablum" branch uses it for `AblumBean.setAblumid`. The product branch uses it for `CommonProductsBean.setProductid` after working out `storyType`. The two subscribe column branches use it for `KsRouterHelper.smallKnowledgeList`. When `contentid` is null, empty or non-numeric, `parseInt` throws `NumberFormatException`, and nothing here catches it, so the exception escapes from the jump. The special-topic branch just above already guards with `TextUtils.isEmpty` and a `<= 0` check. The guard itself still calls `parseInt`, so "abc" would still throw there. I'm leaving that branch as it is.

Copying that isEmpty pattern into each branch would not help, because a non-numeric string still gets through it. Instead I'll add one private static helper that tries `Integer.valueOf` and returns null on `NumberFormatException`. Each of the four spots then bails out with an early `return` when the helper gives null. Returning from inside the branch ends the whole method. That is fine here: the `else if` chain is the last statement in the method, so nothing after it is skipped. `Integer.valueOf(null)` also throws `NumberFormatException`, so null ids are covered without a separate check. Unlike the special-topic branch, I'm not rejecting zero or negative ids. Those still go through as before, because I don't know whether the targets treat them as invalid. For the product branch, the parse happens after `storyType` is computed, which costs nothing.

Valid ids have to behave exactly as they do now: same beans, same router calls, same `KaishuApplication.innerAblum` caching. Tests should pin down three things. Ids like "", null, "12a" and an out-of-range number make each of the four branches return without throwing. With a bad id, neither `innerAblum` nor any route is touched. A numeric id such as "42" still reaches `setAblumid(42)`, `setProductid(42)` and `smallKnowledgeList(42, "", true/false)`.